The call-picking adapter's view holder has the same name as the audio adapter's holder, even though it holds contact fields (avatar, name, phone) and not audio ones. A comment is needed to warn readers which one is meant. The holder should get a name that says it is for call rows, so the code reads clearly without that warning.

Right now SelectCallAdapter declares a nested class SelectAudioViewHolder. onCreateViewHolder builds it from item_select_call, and onBindViewHolder casts the holder to it. The class holds avatarView, nameView and phoneView, which are contact fields. Because SelectAudioAdapter has a holder with the same simple name, onCreateViewHolder carries a comment saying which one is meant. That comment is a sign the name itself is the problem. Renaming the nested class to CallViewHolder matches what it holds and what the adapter does, and then the comment can go. I could fully qualify the reference or keep the comment, but both leave the misleading name in place.

The creation site, the cast and the class declaration all change together, so the cast keeps matching what is created. I still need to search the project for any outside reference to SelectCallAdapter.SelectAudioViewHolder, since other code might name it through the adapter. Behaviour does not change. A test only needs to confirm that binding a row still fills the name and phone fields, including clearing the phone field for a contact with no numbers.